The reading-list screen test only counts entries in the adapter's backing list. It never checks what the RecyclerView actually renders or in what order. A bug in binding, ordering, or the gap between the adapter's data and what is drawn could slip through unnoticed. The test should assert on the rows as a user sees them: three entries shown in the expected order ("B", "A", "Trends"), then the shown rows shrinking as items are deleted. This brings it in line with the other list-screen tests that check displayed rows.

Right now ReadItLaterProviderTest grabs the ReadingListAdapter from rv_reading_list and waits on rows.items.size hitting 3, then 2, then 1. That is the adapter's data, not the bound views. So the test proves the view model delivered items but says nothing about whether the list renders them, or in which order. The other list tests (history, website bookmarks, favourites, bookmarks feed, downloads) are moving to a shared rows helper on ListsScreenHost's companion. It reads the visible rows as text like "Title | url". I want the reading list on the same footing.

I'll keep the RecyclerView itself as list and wait on rows(list).size instead of items.size. After the first settle I'll assert the order of titles. The reading-list rows may carry more than title and url, so I compare only the part before " |". That pins "B", "A", "Trends" without tying the test to other row text. Clicking, deleting, and long-clicking still need item objects and indices, so I take the adapter's items list once and use it for those calls. I need to check that the adapter updates that list in place; if it swaps to a new list, those lookups after a delete would hit stale data. That is not shown by the existing test, which re-read rows.items on every access after a delete.

The awaits keep calling settle before each check, since the diff may land asynchronously. The final check against the stored titles ("B") stays as it is.